The nearby fragment wires its banner and its network requests to callbacks called NearbyListPresenter$1 through $4. These are imported from a separate package as if they were standalone classes. The numbered names say nothing about what each callback does, so it is hard to tell which one handles the channel request, the next page, the pull-to-refresh or the banner. The callbacks should become clearly named parts of the presenter that the fragment can reference directly. Loading, refreshing, paging and banner display must behave exactly as they do today.

Today the fragment builds four callback objects by number. The banner setup passes a NearbyListPresenter$1 to initNearByBanner. The first load hands a NearbyListPresenter$2 to requestPoiByKeyword, with the presenter, the geo point, the sort flag, the source tag and the name filter. Next-page loading gives requestNearbyPoi a NearbyListPresenter$3 that takes only the presenter, using a page index one past contentData.pageIndex. Pull-to-refresh passes a NearbyListPresenter$4 to requestPoiByKeywordFiltered with the same five arguments as the first load. All four are imported one by one from the unnamed package, and the `$n` names make every call site opaque.

I'll give each callback a name that describes its job and make it a public static nested class of NearbyListPresenter. BannerShownListener implements DBanner.BannerListener. When onFinish reports true it calls view.setSearchRadius(0), and otherwise setSearchRadius(8). Those look like visibility values, and why the method is named setSearchRadius is unclear. ChannelCallback handles the first load. onPartial builds the category items, the classify items and the cards, and onSuccess updates the channel. The around request is logged with B039 only when the channel is not enabled, and onError shows count 8 plus the message. CardPageCallback covers the next page and FilteredChannelCallback covers the refresh. An anonymous class inside the presenter would not work, because the fragment constructs these objects itself and passes them straight to the data source. Moving every request into presenter methods would also change each call site's logic, which is a bigger job than this cleanup needs.

The constructors must keep the argument order the fragment already uses: presenter, point, refresh flag, keyword, message. If I mixed up str2 and str, the refresh and first load would quietly swap the name filter and the source tag. ChannelCallback fixes its pageSize at 10 for buildCategoryItems. That matches the "10" the fragment sends on the first-load, refresh and next-page requests, and I have to keep that link intact. The refresh request still passes false for its boolean. The presenter now needs imports for GeoPoint and DBanner.

Beyond this file, the old numbered classes in the unnamed package probably need to be deleted once nothing references them. I still need to search for any other users before removing them. The four imports in the fragment simply go away. CardPageCallback and FilteredChannelCallback have to reproduce whatever the old $3 and $4 did, and I need to check that against their current bodies instead of assuming.

Tests should cover the following. The banner listener maps true to 0 and false to 8. ChannelCallback.onError shows count 8 and passes the error message through. onPartial passes 10 as the item cap. onSuccess logs B039 only when enabled is false. The refresh and first-load callbacks receive the same keyword and message ordering the fragment resolved.